In MainActivity the two parallel sequence lists are named the wrong way round: `imageIds` holds file paths and `imagePaths` holds media-store ids. Both are raw ArrayLists, so callers cast, for example `(String) imageIds.get(x)` when copying frames. Each name should match its contents and the element types should be declared, so this code is readable and mix-ups show up at compile time.

Right now the frame-copy task loops over `imageIds.size()`, opens a FileInputStream on `(String) imageIds.get(x)`, and sets the progress dialog's max from `imageIds.size()`. It works only because that list really holds paths. Elsewhere, the add listener inserts paths into `imageIds` and ids into `imagePaths`. The adapter's parameters have unclear names, `LoaderImages` and `images`. The swap is easy to misread.

I am swapping the names and not the contents. Together with declaring `ArrayList<String> imagePaths` and `ArrayList<Integer> imageIds`, this lets the casts go away. Every user has to move together: the copy task, the video task's duration count, and the add, remove, clear and create-video listeners. The adapter's constructor arguments have to be reordered so paths still come first. The create-video and clear checks can test either list, since both always have the same size. The tests should check that `imagePaths` holds absolute paths. After a removal, they should check that each path still sits beside its own id at the same index.